In the chat screen, most rich messages appear only as a generic text label and do nothing when tapped. A picture shows as the word for "picture" instead of the image. A shared contact card shows no name, and tapping it does not open the person. A location shows the raw coordinates string and does not open a map. A file shows no name or size and cannot be opened. Emoji tags inside text show up as literal "[e]name[/e]" markup. Every message type should look like what it is and open its target when tapped.

Today the chat adapter shows every message as a plain String. contentText joins ContentTextFormatter.format for each content, appends the voice length, and falls back to txtContent. Apart from resending a failed message, tapping a row only does something for voice (play) and for a few business message types such as BUY_PRO and the customer-analysis card. Pictures, user cards, locations, files and cloud-disk files get a text label and no action. The expression panel now sends emoji names, and the host inserts them as "[e]name[/e]". The adapter never parses that markup, so users see the raw tags.

For emoji I'm changing contentText to build a SpannableStringBuilder and return a CharSequence. Each formatted piece goes through a withEmoji step that matches "\[e\](\w+)\[/e\]". It looks up drawable "emoji_" + name in AppConstants.PACKAGE_NAME and lays an ImageSpan sized to R.dimen.express_width_small over the match, the same way the input box draws them. If no drawable matches the name, the text stays literal and nothing crashes. The voice suffix becomes a plain string append, because SpannableStringBuilder has no append(char) chaining on an int.

For pictures I'm putting an ImageView in RowHolder, below the text, capped at about 120dp with adjustViewBounds. The row shows either the text or the picture, depending on whether the first content is PICTURE. Only the first content counts, which matches how the click handlers already treat contents.get(0). The image source needs care. For a message I sent, the local original and thumbnail paths may still exist. Otherwise c.text holds the picture-info JSON with the file key, and attachHashCode is the fallback when text is empty. pictureKey tries thumb-then-original for the small image and original-then-thumb for the large one, and checks isFile so a stale path is skipped. The list loads PictureInfo.newImageSmall. A tap opens openImageShowPos with the large key. imageLoader may be null, so loading is guarded.

On click, each type opens its own target. USER_CARD parses with ShareJsonParser.parseShareCard and opens the person detail only when sid > 0. LOCATION opens the share-location result screen when location is non-empty. That code casts context to Activity, so it depends on the adapter being built with an Activity. FILE and CLOUD_DISK go through a new openFile, which builds an AnnexViewItemVo from ContentTextFormatter.fileOf. The hash comes from fileKey with attachHashCode as fallback, and the size is formatted. A cloud file re-parses ImCloud to pass its cloudDiskSid to startFileDetailWithCloudId. openFile returns early when fileOf yields null, so that re-parse should succeed. I'm placing these branches ahead of the BUY_PRO chain, keyed on the first content's type, leaving the later cases unchanged.

ContentTextFormatter has to change alongside this. Location becomes "longitude,latitude,address" split at most three ways, and only the address is shown. File and cloud text gains the name and formatted size. The user card shows the card label, the name and the department. fileOf is shared there so the adapter and the formatter read file JSON the same way, and it returns null instead of throwing on non-JSON text. The expression fragment now works on names and images, matching the markup I parse.

Tests should pin down several things. A location sent from the map and one received from a peer should both show just the address and open the map there. A received picture should show an ImageView and no text, and tapping it should open the image viewer. A card should open the person detail. A file row should read its name and size and open the file detail, with a cloud file carrying its cloud id. Text containing "[e]smile[/e]" should carry an ImageSpan over that range.